The bars in the average wake-up view begin at the wrong horizontal position. Their left offset reuses the login button height, which has nothing to do with this layout. Each bar should start just past the day abbreviation, matching the space that the bar-width calculation already allows for.

Right now BarView sets mBarView's leftMargin to the pixel size of R.dimen.login_button_height. That dimension belongs to the login screen, so the bar's start point is arbitrary. It only lines up with the day abbreviation by chance, and it will drift if either dimension changes or behaves differently across densities. The comment already says the margin exists to leave room for the abbreviation at the parent's left edge. setBarWidth probably subtracts the abbreviation width plus the standard padding when it computes the available width. The margin should reserve exactly that same space, or bars can overlap the label or run past the right edge.

I'll build the margin from the same two dimensions, average_wake_up_abbr_width plus standard_padding, using getDimensionPixelSize for each. I prefer this to defining a new combined dimen because it keeps the margin tied to whatever setBarWidth counts. I still need to confirm that setBarWidth really uses those two dimensions. A test should check that the bar's left margin equals the abbreviation width plus the padding, and that the margin plus the maximum bar width fits within the parent.